On the big-cargo listing, choosing a destination province with "不限" (no city limit) drops the destination filter entirely, so cargo for every destination shows up instead of only that province. The goods value (Price) is also never read into the item, so the cargo detail screen can't show it.

Right now the filter code treats "不限" the same as "全国". When `to` is either one, nothing is put under "destination", so a user who picks 浙江 and then 不限 gets cargo going anywhere. The picker probably hands back the chosen province as well, under "toprovince" in the bundle. So when `to` is exactly "不限", I can filter on that province instead. "全国" and null should still mean no destination filter. I'm checking "不限".equals(to) first so a null `to` can't throw. A province-level destination then has to match "浙江-宁波" style entries on the server side, which still needs a look.

Separately, the JSON-to-GoodsInfo mapping reads YiPrice, FuPrice and YouPrice but skips "Price". The posting form now sends the goods value as "Price" and the freight as "YiPrice", so I'll call setPrice from the JSON. GoodsInfo needs its getter for the detail screen to read it.

Tests should check two things. First, filtering by 浙江/不限 keeps the 宁波 and 福州 goods apart. Second, a Price of 800000 shows up in the detail screen's goods-value field.